The view binders, ProfileSocialButton's among them, call the finder through one-letter methods such as finder.a. A reader cannot tell a lookup from a cast. I want every binder to use the Finder's descriptive method names, so the binding code is readable and matches the library's public API.

In ProfileSocialButton's binder, each required view is fetched with finder.a(source, id, description). The typed fields iconImageView and titleTextView are then converted with finder.castView. So one method here has a meaningless name next to one with a clear name. In other binders, finder.a even covers both the lookup and the cast, and finder.b covers the optional lookup. The names hide which operation is which. I rename the lookup to findRequiredView, keeping the same source, id and description arguments, so the behaviour should stay the same: a missing required view still fails binding.

The existing castView calls stay as they are. checkmarkView is a plain View, so it keeps its direct cast. This file probably already uses the Finder and ViewBinder types, since its signature takes Finder. Other binders need the same treatment: butterknife.a.e_2 and b_2 become butterknife.internal.ViewBinder and Finder, and finder.b becomes findOptionalView. A test should bind each layout and check that every field is filled, and that a missing required id still produces the field's description in the error.